The progress callback on ProgressControlListener is named onStart2. That is an unclear name, and it sits close to the Fragment lifecycle method onStart inside fragments that implement the listener. It should carry a name that says it signals progress starting, so callers and implementers are not confused.

In DownloadUIActionController, progressListener.onStart2() fires in three places. One is the confirm handler. The other two are onPreExecute overrides of the tasks it starts. The name says nothing about progress, and it reads like a second lifecycle hook. In MyDownloadListFragment that is worse, because onStart2() is called from inside an onStart() callback. The interface doc also warns that the callback can fire more than once before onFinish, which a lifecycle-style name hides. I'm renaming it to onProgressStart across the interface and every caller. I'm not adding a new method and deprecating the old one, because the call sites appear to be internal.

The rename has to land at the same time in ProgressControlListener and its Javadoc, in the DTWDeletionFragment and MyDownloadListFragment implementations and their internal calls, and in the doc comment that refers back to the method. I'm doing the same cleanup for CPNestedScrollView.OnSizeChangedListener.onSizeChanged2 and its implementers. No behaviour changes, so compiling is the main check. It's still worth a quick test that the progress dialog shows on both the main-thread and off-thread paths.